When a web automation command arrives with a nested web command but no inner element query, it should not run its script before the page has finished loading. Today it may run against a page that is still loading. It should poll document.readyState until it reads "complete" and only then execute.

The existing tests around `automateWeb` cover the case where an inner element query is present and the command waits while that element is missing. A `webCommand` with only an action, such as `executeScript` and no query, probably skips that readiness handling today. Nothing then holds the script back until `document.readyState` reports complete, so it can run against a half-loaded document. The wait for the page belongs in the no-query path as well. It should not be inferred from an element existence check, because there is no element to check.

To pin the behaviour down, I record every script evaluation into `mReadyStates`. The fake evaluator returns "loading" for the first two readiness probes and "complete" after that. It appends "executed" when the actual script runs. The expected order is loading, loading, complete, executed. That checks three things: the command keeps polling across more than one "loading" answer, it stops probing once the page is complete, and it runs the real script exactly once, after the wait.